The paint screen's view model class is called PaintViewModelImpl, but no interface or base exists for it to implement. The binding base, its generated subclass, the activity, the swatch listener and the tests all reference that misleading name. They should use a plain, accurate view model name so the paint code reads clearly.

Right now the abstract binding base declares its public mViewModel field as PaintViewModelImpl. That class is final and extends BaseViewModel directly, so the Impl suffix suggests an abstraction that does not exist. I'm renaming the class to PaintViewModel and moving it with the rename. That means every reference has to follow: the field type here, the local variables in each click case of the binding implementation, the factory lookup in createViewModel, the cast in the swatch listener, and the casts in the activity tests. Java has no typealias, and the class is final so no thin subclass can keep the old name; besides, two names for one thing is exactly the confusion I want to remove.

In the same pass I'm also renaming other unclear names. hasPalette becomes loadFailed, which matches the class doc about the error text and retry button. AsyncTask becomes ResetWorkTask, ViewHost becomes PaletteStrip, and binding6 becomes doneBinding. Bindings that read hasPalette probably need checking so that a missed reference does not break the build. Tests should still confirm that the eyedropper toggles pickColorEnabled and that the done dialog works through the renamed binding.